On the online categories screen, the left pane does not simply list the top-level categories, and there is no visible sign of which one is selected. The search bar's callbacks are attached to the wrong slots, so the barcode handling sits behind a close action. I want the left pane to show one entry per top-level category. The selected entry should be highlighted, and tapping an entry should select it. The search bar should be a read-only tap target that opens search, with the barcode icon going through the camera-permission check. All screen actions should flow through the screen's single event callback.

Today CategoriesContent takes both an onSearchChange string callback and the onEvent callback, and the two are mixed together. The remembered search actions, OnlineSearchClickAction and OnlineSearchIconClickAction, are keyed on and built from onSearchChange. The left LazyColumn gets its content from MultiCaseActionLambda(8, viewState, onSearchChange), which hides what is drawn behind a numeric case and the wrong callback. CategoryLazyColumnContent also receives onSearchChange next to onEvent. While loading, the class draws CategoryLoadingSkeleton() and returns early.

The search bar is the clearest symptom. The camera-permission check that ends in OnlineCategoriesEvent.OnBarcodeClick is passed as onScreenClose. The search click goes in as onFocusChanged, the icon action as onBackClick, and showCartIcon is set to false. These slot names don't match what the lambdas do, so I want to wire them to A101SearchBar's onSearchClick, onCloseClick and onBarcodeClick, and mark the bar readOnly. Tapping it then hands off to the search flow instead of accepting input here. Once everything goes through onEvent, onSearchChange has no remaining job, so I drop it from the constructor and key the remember calls on onEvent. The placeholder argument from OnlineCategoriesScreenSingletons also goes away. I still need to check that the component's default placeholder text is acceptable.

For the left pane I could keep a lambda object like MultiCaseActionLambda and just pass onEvent. But a plain items(viewState.categories) with a small private composable per row is much easier to read and doesn't need a magic case number. Each row is an A101Text that fills the width, centred at 12 sp. It is blue when viewState.selectedCategory?.id matches the row's id and black otherwise. A tap without ripple sends OnlineCategoriesEvent.OnCategorySelect(category). The row reads selection straight from viewState, so highlighting follows the view model without any local state. The padding, spacing, width and gray background of the column stay as they are. Only the content source changes, so I'll update the comment above it.

Some edge cases. When selectedCategory is null, no row is highlighted, which is acceptable before the first selection. Matching is by id rather than object identity, so a reloaded tree with fresh instances still highlights correctly. An empty categories list just gives an empty pane. For loading I want to reuse a lazy-column content held by the class, lazyColumnContentForCategories, instead of the separate skeleton composable. I need to confirm that it exists and that it renders something suitable while data is absent.

Elsewhere, the call to CategoryLazyColumnContent changes to pass onEvent, context, state and a parameter named onEvent1. That last name is unclear, and both onEvent slots get the same callback. Whatever builds CategoriesContent has to stop passing onSearchChange. The new route file and the related list-content changes in other files probably cover that, but I should check every construction site. The MultiCaseActionLambda import goes, and the imports for items, TextStyle, TextAlign, sp, A101Text, CategoryGetTree and clickableWithoutRipple come in.

A test should check three things. Tapping a left-pane row emits OnCategorySelect with exactly that category. Only the row whose id equals selectedCategory's id is drawn in the selected colour, and no row is when nothing is selected. Tapping the search bar emits the search event rather than opening an editable field. It should also cover the barcode icon: it asks for the camera permission, and OnBarcodeClick is only sent once that permission is in place. Finally, while isLoading is true, the search bar and the two panes must not be composed.